Fragments built on ToolbarFragment reach their hosting activity through a method called getBaseActivity2(). The trailing "2" says nothing about what the method returns, and it invites the question of what a first version was. Every screen uses it: the QR payment success screen, the menu list, bill details, transaction history, the OTP screen. I want all of these fragments to reach the host activity through one plainly named getBaseActivity(), with no change in how any screen behaves. New fragments should follow the clear name without wondering which variant is correct.

In the success fragment I'm looking at, getBaseActivity2() is the source of the activity for most of the work. It builds the FirstActionPresenter in onCreateView. It drives onBackPressed() in every branch of the back handler that checks title and from. It supplies the AccountHistoryAdapter and the DividerItemDecoration, the content resolver used by MediaStore.Images.Media.insertImage for the shared receipt, and the activity that starts the share chooser. It is also the context for the external-link AlertDialog and for CustomTabsIntent.launchUrl on the reward button. The other fragments follow the same pattern: presenters, Navigate.replaceFragment, adapters, dialogs, and in OtpFragment3 the LocalBroadcastManager registration for the SMS receiver.

The problem is not wrong behaviour. The accessor's name is unclear, and that spreads into every fragment that copies from a neighbour. The aim is to have the ToolbarFragment base expose the host activity as getBaseActivity() and to move every caller onto it. That probably means a change to ToolbarFragment itself. I still need to check whether a getBaseActivity() already exists there or in a parent class, and if so what it returns, because a second method with the same name and a different return type would not compile or would quietly bind to the wrong one.

One option is to add getBaseActivity() and leave getBaseActivity2() as a deprecated forwarder. I'd rather not. Two names for the same thing is exactly the confusion being removed, and a forwarder tends to stay forever. A straight rename of every call site is mechanical, and the compiler will flag any caller I miss once the old name is gone. So I rename throughout, including the fragments beyond the ones I've opened, and let the build tell me where the rest are.

The main thing to verify is type compatibility. Many call sites pass the result into something with its own parameter type: FirstActionPresenter, CardPresenterImpl, TransactionRequest and OtpPresenterImpl2 constructors, AccountHistoryAdapter's two overloads, MenuAdapter, Navigate.replaceFragment, and AlertDialog.Builder. The renamed method has to return the same type the old one did, or at least a type all of those accept, so that overload resolution picks the same constructors. The cast in MenuListFragment, (EApp) getBaseActivity().getApplication(), also relies on the returned object being the real host activity.

Lifecycle behaviour should carry over unchanged as long as the method body is unchanged. Calls from click listeners, the scratch-card dialog's Yes handler and the SMS retriever's onSuccess can run when the fragment is detached. Whatever the old method returned in that state, null or otherwise, the new one should return the same, so I'm not introducing new null handling here. The back handler in the success fragment still does nothing when none of its title or from conditions match, and I'm leaving that logic alone.

For testing, the build passing is the main check. A search for getBaseActivity2 across the project should come back empty afterwards. At runtime I'd exercise the success screen's back button from a biller or transfer flow, the receipt share, and the reward link's confirmation dialog and custom tab. I'd also check menu navigation into settings and change MPIN, pagination in the QR transaction history, and OTP auto-read registration, confirming that each still reaches the same activity as before.